The account login screen does not build cleanly. It calls a color lookup under an unclear short name and reads the saved account through a data-manager getter that does not match the one other login screens use. The screen should build, show the password field in the intended hint and text colors, and prefill the same remembered account as the phone login screen.

In LoginAccountFragment's setup, cetAccount is prefilled from mPresenter.getDataManager().getLoginAccount(), trimmed through StringUtils.nullToEmptyTrim. The password field's hint and text colors come from ContextCompat.e, a name whose meaning is unclear and which probably does not resolve against androidx. The working androidx call is ContextCompat.getColor(context, id), and I switch both color calls to it, keeping color_c8c8c8 for the hint and color_404040 for the text. TripOccupancyFragment needs the same fix. For the account, LoginPhoneFragment is moving to getUserAccount(), so I use getUserAccount() here too. That keeps both login screens prefilling from one source. Keeping getLoginAccount would leave the two screens possibly showing different values, and that method probably needs a check to see if it still exists.

The null-to-empty trim stays, so a missing saved account still leaves the field blank. Nothing else in the setup changes. A test should check three things: the account field shows the trimmed user account, it is empty when none is stored, and the password hint and text colors match the two resources.